The sender's "去评价" (rate) button and the related actions in the sending-order list only work when the list sits inside MyOrderActivity. When the same list opens from 我要发单 > 我的订单, the adapter casts its context to MyOrderActivity and throws, so the sender cannot rate the taker, or use the dialog option, from that screen. These actions should work wherever the list appears. The rating result should come back to whichever screen hosts the list.

Right now DoingSendAdapter's JudgeActivity click handler casts mContext to MyOrderActivity before calling startActivityForResult with REQUEST_CODE_COMMENT. The nested dialog listener does the same cast just to call startActivity. Hosting the list anywhere else causes a ClassCastException. The dialog only needs a Context, so I drop that cast completely. The rating flow needs startActivityForResult, so there I cast to Activity. That is the narrowest type that has the method, and it also sends the result back to the hosting screen. I won't add one more hard-coded activity type, because the next new host would break it again. I need to check that every place the adapter is built passes an Activity and not an application context. Otherwise the Activity cast fails the same way.

The tests should reach the list the way users do. SenderOrderJobsTest already has a myOrders helper that goes from home through tv_send_order to the 我的订单 tab. I make it package-visible so RatingJobsTest can reuse it. senderRatesTheTaker then gets the doing fragment from there, clicks "去评价", and reads the JudgeActivity intent from doing.getActivity(), not from a MyOrderActivity. The DoingSendOrderFragment import becomes unused. payAcceptAndRateFromTheList gets the same host change. The tests should check that the rating screen opens with the taker's name and that the stars work from this entry point.